The CacheProxyFactory init methods (list, detail, and plain) crash with a NullPointerException whenever the requested proxy type cannot be constructed. For example, this happens with a bad class name, a missing no-argument constructor, or a ".js" type used before the script path is set. Callers should get a null result they can check instead of an uncaught crash. The factory documentation should say so.

getInstance already catches construction failures, only logs them, and returns null; its comment says as much. The three public entry points, initListRequestWithHttpWrapper, initDetailRequestWithHttpWrapper and initWithHttpWrapper, take that result and call setCacheMode and/or init on it straight away. So a failed construction turns into a NullPointerException that points at the factory rather than at the real cause. The simplest consistent fix is to return null early in each of the three methods and to extend the comment on getInstance to state that the init methods propagate null. I prefer this over throwing. Throwing would change the contract getInstance already documents, and callers that expect the null-on-failure convention would break.

Other overloads that delegate to these methods probably inherit the null return. Their callers still need a look to confirm they handle null. The known failure cases each need a test on every init method, asserting that null comes back and that nothing is thrown: a ".js" type before setJsImplement, a ".js" suffix in different case, and a class without an accessible no-argument constructor. A valid type should still come back with the expected cache mode set.